The way test drivers get a stored login session is spread across test classes. HomePageActivityTest has its own helper for it, and TakePhotoActivityTest sets up the session by hand for NOTAPPLY drivers. Every Robolectric test should be able to get a logged-in driver, with any apply status, in the same way. Then the session setup is the same everywhere and no longer tied to the home-page test.

Today HomePageActivityTest.loggedIn(phone) does more than log in. It creates a SUCCESS driver, writes USER_TOKEN and DRIVER_ID into SHARE_PRE, sets UserSingle, resets location, type and service order, and grants fine location. OrderListenerConfigActivityTest and the other activity tests import it statically. TakePhotoActivityTest needs a NOTAPPLY driver, so it repeats part of the setup and sets only UserSingle, not the preferences. I plan to move the plain session part into AppTestBase as loggedIn(phone, applyStatus) and keep the home-specific reset in HomePageActivityTest under a new name, homeDriver. Keeping the name loggedIn for both would not clash, because the two parameter lists would overload rather than hide.

This file only needs its static import and its two calls switched to homeDriver. The behaviour for these tests stays the same: an approved driver with a stored session, no location fix and the permission granted. The tests here already check that preferences are saved, so a full run of the tests that use the helper is enough to show nothing changed.